In IntegralAdapters, the locals that hold the rounded subsidy and gift amounts are named `val` and `val2`. These names say nothing about what the values are. The adapter should read clearly, and so should the sibling adapter and other screens getting the same cleanup. What each row displays must not change.

When binding a row, the adapter clears `holder.butie` first. It then parses `mEntity.getButie()` into a BigDecimal, rounded half-up to two places, and sets the "补贴消费券:¥" text only when the rounded value is above zero. It handles `getSqt_num()` the same way for `holder.zengsong` and shows the rounded `toPlainString()`. The comment explains the result: "2.5" reads "2.50", and "0.004" rounds to 0.00 and stays hidden. The only real problem is that `val` and `val2` are opaque names. I'll rename them to `subsidy` and `gift`.

This is a rename only. The rounding mode, the `> 0` checks, the strings and the order of the `setText` calls all stay as they are. I'm deliberately not bringing this adapter in line with IntegralAdapter, which uses the rounded gift only for visibility and shows the raw `sqt_num`. That is a separate behavioral question. The names are local, so nothing else in the file refers to them. A quick bind check is still worth doing: "2.5" should still produce "赠送DRA:2.50", and "0.004" should leave both fields empty.